The dirty sync code refers to its DirtySyncRepository as "galriTia" throughout: the manager field and constructor parameter, the factory's provider and its create/newInstance parameters, and the task classes that receive the repository and request. The name is unclear and matches nothing else in the code base, so readers have to look up the type to learn what it is. The null-check message in DirtySyncManager repeats the name as "galriTiaRepository". Rename these references after what they are, a dirty sync repository or request, so the code reads plainly. The wiring and behaviour must stay as they are.

The factory stores ten providers and passes them on by position. In the constructor and in create, DirtySyncRepository comes first, and the factory's get() calls each provider once, in constructor order, then hands the results to newInstance, which calls the DirtySyncManager constructor. Every other provider is named after its role or type, such as notificationDataSourceProvider, entityRepositoryProvider and gsonProvider. The repository provider alone is called galriTiaRepositoryProvider. In newInstance the parameter is galriTiaRepository. The name tells a reader nothing, and you only find out what it holds from the generic type.

The same odd name runs through the consumers. DirtySyncManager has a galriTiaRepository field and constructor parameter. Its null check passes the string "galriTiaRepository". createRequester takes a galriTiaRequest. EntityStartTask keeps a field called galriTia and documents a galriTiaRepository parameter. LearningObjectDirtySyncTask has Kotlin constructor properties galriTiaRequest and galriTiaRepository. Renaming only the factory would leave the names mismatched across the call chain, so I rename every one of them together to dirtySyncRepository, dirtySyncRequest and, for the EntityStartTask field, dirtySync.

I could rename only the fields and leave the factory alone, since the factory's parameter names do not affect compilation. The factory comment says arguments pass to DirtySyncManager by position, so its names are purely for readers. Consistency across the whole set is the point, and this factory is where a reader most often meets the name first, so I rename its field, its constructor and create parameters, its newInstance parameter and the reference in get(). Argument order, types and the number of get() calls stay exactly as they are. Since all ten types differ, a reordering would fail to compile anyway. But this is a pure rename, and I do not touch the order.

A few things are visible beyond Java and Kotlin compilation. The message given to Intrinsics.checkNotNullParameter changes to "dirtySyncRepository", so any null passed there now reports the new name. In LearningObjectDirtySyncTask, toString interpolates the request object and not its property name, so its output does not depend on the rename. The Kotlin properties are private. If anything reads them by name, through reflection, test helpers, or named arguments in Kotlin callers, it breaks, and that still needs a search across the project, including the files not in front of me. The same goes for any named-argument use of the constructor parameters from Kotlin test code.

Other files change alongside these, probably further tasks such as SeriesSyncTask, or the wiring module that calls DirtySyncManagerFactory.create. I still need to check there for leftover galriTia occurrences and update them in the same pass. The string "galriTia" should not remain anywhere in the sync package when I am done.

For tests, existing ones that build DirtySyncManager or the tasks positionally should pass unchanged. That positional use is what I expect from the generated factory. It is worth pinning down that DirtySyncManagerFactory.get() still passes the object from the repository provider as the first constructor argument, for example by making SeriesSyncTask receive the same mock. A test that passes null for the repository should now see "dirtySyncRepository" in the exception message. Beyond that, the build itself and a project-wide search for the old name are the main checks.